When loading the digital footprint or the swarm list on the dashboard fails, the loading indicator stays on forever, so the screen looks stuck. Failures should end the loading state. The digital presence count should also not change with the device's language settings.

Both subscriptions in DashboardViewModel have empty onFailureData callbacks. The success paths probably clear isDigitalFootprintLoadingLiveData and isSwarmListLoadingLiveData, but on failure nothing resets them. The UI then keeps showing a spinner with no way out. The smallest fix is to set each flag to false inside its own failure callback. That mirrors what the success path does and leaves error reporting unchanged. A shared finally-style helper would be neater, but it is more than this bug needs. I still need to check that these callbacks run on the main thread, because assigning .value from another thread would throw. If they don't, postValue is the fallback.

The digital presence counter compares presenceCategoryId against SocialMediaIds.SOCIAL_MEDIA lowercased with Locale.getDefault(). Under a Turkish default locale, an uppercase I lowercases to a dotless ı. The comparison then silently fails, and social media entries get counted. Using Locale.ROOT makes the comparison independent of the user's locale.

Tests should cover three cases: each loading LiveData ends false after a failure callback, and the count excludes social media under a Turkish default locale.